The location LiveData that feeds the earthquake screens reads poorly and is fragile. It builds its location request through a long positional constructor and then pokes fields with opaque names. It receives results through a callback type with an unclear name, reads locations from an unnamed field, and checks permissions and posts values through helpers whose purpose cannot be told from the name. Nobody can check what request it makes or rely on it across library updates. I want it written against the documented Play Services, AndroidX and lifecycle APIs, with the same observable behaviour: one low-power fix, the last location posted, and denied and granted tagging kept.

Today `LocationLiveData` extends `LiveData<Location>`. It builds its `LocationRequest` by passing sixteen positional arguments, including a fresh `WorkSource`. Then it sets the field `x` to 1, calls `a6.d_2.n(104)`, and sets the field `s` to 104. From the values, `x` looks like the update count and `s` the priority, with `n` probably a priority validator, but nothing in the code says so. The callback is a `z5.d_2` that overrides `a`, reads the batch from `locationResult.s`, and publishes through `this.i(...)`. The permission loop calls `e0.a_2.a(context, permission)` and treats 0 as granted. Every one of these is an undocumented handle, and that is the real problem.

The fix is to express the same intent through named public calls. I use `LocationRequest.create()` followed by `setNumUpdates(1)` and `setPriority(104)`. The callback becomes a `LocationCallback` overriding `onLocationResult`, and it reads `getLocations()`. The permission check uses `ContextCompat.checkSelfPermission`, which also returns 0 for granted, so the comparison stays as it is. The positional constructor also set a 3600000 ms interval and a 600000 ms fastest interval. Those should probably match the defaults of `create()`, but I still need to confirm that before calling the behaviour unchanged. I could keep the constructor and only rename things, but the constructor itself is the unreadable part.

For publishing, I switch to `postValue` and make the class extend `MutableLiveData<Location>`. `postValue` is protected on `LiveData`. Other classes push into this LiveData directly: `GrantedLocationForwarder` calls `target.postValue`, and the view-model observer writes a location too. They need the public setter that `MutableLiveData` gives. `postValue` is also correct from whatever looper `looperProvider` supplies. One nuance is that it delivers asynchronously on the main thread. So the denied placeholder reaches observers one main-loop turn later, and rapid successive posts can coalesce to the last one.

The edge cases should stay as they are. An empty batch posts nothing, and only the newest entry in a batch is posted, with its extras tagged "permission" = "granted" when the extras bundle is non-null. Without any granted permission, the class posts a Location whose provider is EMPTY and whose new extras carry "permission" = "denied", and it returns before requesting updates. The permission loop still stops at the first granted entry.

The companion files move to the same public APIs, for example the permission helpers, the activity's snackbar and permission requests, and the observers that used `.i(...)`. Other callers of `.i` on this LiveData still need a search. Tests should pin several things. The built request has one update and priority 104. A denied context yields the EMPTY placeholder with the denied tag. A result with several locations posts only the last one, tagged granted. An empty result posts nothing. Observers receive posted values after the main looper is idled.